Log entries from the privilege service implementation show up under the hospital process class's logger name. That misattributes messages, which makes filtering and per-class log levels unreliable. Each class should log under its own name, so entries can be traced to where they really come from.

Right now IPrivilegeProcessImpl builds its commons-logging Log with LogFactory.getLog(IHospitalProcessImpl.class). Every message it writes therefore carries the hospital class's category. Anyone grepping logs or tuning levels for the privilege service gets the wrong picture. The import of IHospitalProcessImpl exists only to support that logger, so it goes too once the logger names its own class. The same copy-paste mistake shows up in several siblings. IFileTypeImpl, IRegionProcessImpl, ISystemProcessImpl, IFileConfigruationProcessImpl and IComOrgProcessImpl borrow another class's logger, and so do a few DAOs and the slf4j-based classes. I'm fixing them together in the same way.

I keep the existing logging library per file and only change the class literal. I'm not switching frameworks or adding a shared helper, because the problem is just the category name. Behaviour otherwise stays as it is. Logger categories are hard to test in a unit test. A simple check is that the logger's name equals the class's own fully qualified name.